Small single-purpose helpers such as CoverImageLoader and ExtractFromUtil are scattered across the util package. Their callers are hard to find, and the helpers keep duplicating one another. The shared UI and SKU helpers should be gathered into one common utility that every caller uses, so the util package is easier to maintain and navigate.

The quick note holder loads its cover image through CoverImageLoader.showFeedSolviraImg, and only when the thumbnail hash is non-empty. When the hash is null or empty it keeps the default image. I'm folding that loader into the consolidated EldarenUtil, which also takes over the extract-from text helper used by QuickNoteDetailFragment and the annual-SKU check used by SkuListAdapter. This holder therefore only needs its import and its call site switched. The arguments and the empty-hash guard stay as they are.

I'm moving the helpers into one object rather than keeping thin forwarding wrappers in the old classes. Wrappers would leave two entry points and would miss the point of the cleanup. Every other caller of CoverImageLoader probably has to move too, and I still need to check that the old class can be deleted cleanly. A test should confirm that a non-empty hash still loads the feed image with the same guid and that an empty hash still shows the default.